Walking forward or back on a wild route that has no monsters, such as a temple, lake or grave, can crash the game. An encounter roll on such a route picks from an empty monster list. Routes without monsters should simply never produce an encounter, so players can walk them safely.

When currentStep moves forward or back, WildBean rolls RandomValueUtil.hitRandom(monsterProability) to decide between a monster encounter and a plain road scene. On a hit it calls new Random().nextInt(monsterBeanList.size()). If the route has no monsters, the list is empty and nextInt(0) throws. Only the forward branch carries a comment about that requirement, and nothing enforces it. Routes like the temple, lake or grave probably still have a nonzero probability while their list stays empty.

I'll check monsterBeanList.isEmpty() before the probability roll in both the forward and backward paths, so an empty route always falls through to the ordinary scene. Forcing the probability to zero wherever those routes are built would also work, but it is fragile. The guard belongs where the index is drawn. A test should walk an empty-list route with monsterProability at 100 and see no exception and no encounter, and a populated route should still meet its monster.